The video list adapter works, but it is hard to read and maintain. It is full of noise: view lookups wrapped in casts the compiler no longer needs, and a cast in the view-holder creation path. Names like `as`, `i`, `tempMinutes2` and `tempSeconds2` hide what they hold. The share intent adds the same read-permission flag twice. Please tidy the adapter so that it reads clearly, with meaningful names and no redundant casts or duplicate calls. Behaviour must stay exactly the same: duration text, info dialog, share flow, native ad display and list rows.

The adapter does several things. It builds an info dialog and finds its ad container. It binds each row's player and thumbnail in `VideoViewHolder`. It formats millisecond durations in `formatDuration`. It loads and fills a native content ad. It shows the info dialog with a share button. Nothing here is broken. The problem is readability and small redundancies that have built up. This is purely a cleanup, so the bar I am holding myself to is that no observable behaviour changes.

The most common noise is the explicit casts on `findViewById`, both on the dialog and on row views. Assuming the project compiles against an SDK where `findViewById` is generic (I should confirm the compile SDK, but the casts are probably already flagged as redundant), the target type is inferred from the assigned field or local. So `adContainer`, `videoPlayer`, `thumbnail`, the two buttons and the five text views can drop their casts. I will keep the casts that are still needed. `inflate` returns a plain `View`, so the `NativeContentAdView` cast on the inflated ad stays. `getHeadlineView()` and its siblings also return `View`, so the `TextView` and `ImageView` casts in `populateAd` stay too. In `onCreateViewHolder`, the method's declared return type is `RecyclerView.ViewHolder`, so casting to `VideoViewHolder` only to widen back up adds nothing for the caller. I will return the result of `inflateViewHolder` directly. I still need to check that its return type is compatible with `RecyclerView.ViewHolder`.

In `formatDuration`, the temporary names make the arithmetic hard to follow. `tempMinutes` is actually the remainder after whole hours, and `tempSeconds` is the remainder after whole minutes. I will rename them to `hours`, `hourRemainder`, `minutes`, `minuteRemainder` and `seconds`. I am deliberately not simplifying the expressions. The extra `% (1000 * 60 * 60)` on the hour remainder is a no-op, but keeping the arithmetic as it is means the output is guaranteed identical, including the zero-padding of minutes and seconds and the hour prefix printed only when `hours > 0`. Rewriting it with `TimeUnit` or `String.format` is tempting. It would risk subtle differences, though, for example in locale-dependent digits or when `long` values overflow the `int` casts. Also, `formatDuration` is public static, so other callers may rely on its exact output.

The ad code uses `as` for the `NativeContentAdView`, both in the load callback and as the `populateAd` parameter. That reads like a keyword and says nothing about the value, so I will rename it to `adView` in both places. The `onAdFailedToLoad` parameter `i` becomes `errorCode`. The body stays empty, so that rename is purely for clarity.

In the share click handler, `FLAG_GRANT_READ_URI_PERMISSION` is added twice in a row. Flags are OR-ed together, so the second call has no effect. Removing it changes nothing about the intent that reaches the chooser.

The field types of `adContainer`, `artistView` and the other views must match what the casts used to say, or type inference would pick the wrong type. The same goes for `videoPlayer` being declared as `Framo_VideoPlayerStandard`. I will check those declarations. A test should pin down the behaviour of `formatDuration`. It should cover values under a minute (for example "00:05"), values over ten minutes without hours, exactly one hour, and multi-hour values with single-digit minutes and seconds. That way the renaming is proven not to alter the padding or the hour prefix. The view-related changes are best checked by opening the info dialog, sharing a video and scrolling the list, to confirm rows, ads and the chooser behave as they did before.